The paginated list views keep their own private dp-to-pixel conversion for the footer and header heights, separate from the app's shared density utility. Sizing should come from the one shared conversion, so both lists stay consistent with the rest of the app and there is no duplicate helper to maintain.

At present AutoListViewOnlyFooter defines a package-level static dp(Context, int), which multiplies by the display density and truncates to int. It sizes the 50dp "加载更多" footer height in the constructor. The subclass AutoListView also calls it to compute headerHeight for its pull-to-refresh header. The project already has DensityUtil.dip2px under com.alvonor.main.Utils, so this helper duplicates it. I'll import DensityUtil in both classes, switch both 50dp sizes to dip2px, and then delete dp so nothing can drift back to the local copy.

One caveat: dip2px may round (for example adding 0.5f) where dp truncates, so on fractional densities the footer and header could come out one pixel different. That is acceptable, and it arguably matches other views better. I still need to search for any other callers of dp in the package, because removing it would break them. A quick check is that the footer and header heights still equal DensityUtil.dip2px(context, 50), and that headerHeight still drives the pull-to-refresh threshold.